The room item's long-press popup is built through cryptic one-letter calls on the popup (a(), b, b(), d), so nobody can tell what each call does. The listener should read as plain popup menu usage while keeping the same menu, click handling and consumed long press.

Right now onLongClick gets the inflater and menu through popupMenuBuilder.a() and popupMenuBuilder.b. It attaches MenuItemClickListener(holder, 21) by assigning to a property d, and shows the popup with b(). These names are extensions defined alongside the other room-dialog helpers, and each one only forwards to a real PopupMenu member: menuInflater, menu, setOnMenuItemClickListener and show. The property d is the worst of them. It is write-only, its getter always returns null, and it sits right next to a function b() that has the same name as the val b.

I'll call the PopupMenu members directly and delete those four extensions and their now-unused imports from the helper file. I'll leave context() and the repository helpers in place, because other callers may still use them. That needs a project-wide check for any other users of a/b/d first. Nothing about behavior should change: the same menu resource gets inflated, the same listener is attached, the popup is shown, and onLongClick still returns true. A test should long-press a bound room and check that the popup appears and that selecting an item reaches MenuItemClickListener.